The dialog, toast and login code in the common library looks up layouts, view ids, strings and styles through a hand-kept AppResources holder. That holder uses its own nested names, such as Id versus Ids and Layout versus Layouts. It also has to be kept in step with the real resources by hand. Resource references should go straight to the library's generated resource class, so ids cannot drift from the XML and the code reads like ordinary Android code. Behaviour must not change.

Right now ConfirmDialog inflates its layout through AppResources.Layout.dialog_custom. It finds its five views through AppResources.Id constants, and onClick compares view ids against AppResources.Id.dialog_tv_confirm and dialog_tv_cancel. Other classes reach the same holder under different nested names. LoginActivity uses AppResources.Layouts and AppResources.Ids, and the Robolectric test uses AppResources.StringRes. So there is more than one naming scheme for the same thing, and each entry has to be kept in line with the generated ids by hand. The simplest fix is to import com.calnotra.commonlib.R and use R.id, R.layout, R.string and R.style directly. I don't want to patch or merge the holder's nested classes, because that keeps the indirection that causes the drift.

In this file the change is mechanical. I replace the import, the five findViewById calls, the two comparisons in onClick and the setContentView call. The click logic stays as it is. Confirm only calls the listener and does not dismiss. Cancel dismisses only when a listener is set. One thing to watch: in a library module R fields are not final, so any switch statement on ids would break. This file already uses if/else comparisons, so it is fine. I also need to confirm that every name, including dialog_view_line and dialog_custom, exists as a real resource under exactly that name.

The same swap applies to SingleButtonFragment, CustomToastUtils, LoadingDialogProvider (including the style), LoginActivity and the test. The test should still pin down the behaviour. After AppSafetyChecker.checkSafety returns false on an emulator fingerprint, the latest dialog's dialog_tv_content shows the app_run_ambient_simulator string. Whether AppResources can then be deleted needs a project-wide search for remaining uses.